Equality checks across the codebase go through two helpers with unclear names: E1.e.a in some classes and Checks.areEqual in others. I want one recognisable null-tolerant equality helper used everywhere, including the proxy-fallback check in ApiClient's executeCallWithFallback failure callback. Readers should not have to guess what each call does.

In onFailure, the callback compares the client that made the failed call, $currentClient, with what clientProvider currently returns, using E1.e.a. If they differ, it logs a warning and retries the request on the provider's client with the same callback, then returns. The name E1.e.a says nothing about what it does. Other classes use Checks.areEqual for the same job, so readers meet two spellings of one idea. I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. That helper is the null-tolerant equals the code already treats these calls as. I prefer it over keeping either existing helper, because its meaning is clear at a glance.

The main thing to preserve is behaviour. Both sides here can probably be null or hold distinct client instances, so the helper must treat two nulls as equal and otherwise defer to equals(). I still need to check that E1.e.a and Checks.areEqual really match those semantics. In this file I only add the import and swap the call. The same swap has to happen in the other classes that use either old helper, and it is worth confirming whether those helpers can be deleted once nothing calls them. A test should pin down the fallback decision: a retry when the provider returns a different client, and no retry when it returns the same one.